Click handlers across the app are written against a project-local `ClickAction<T>` callback. It has the same shape as RxJava's single-argument action, `call(T)`, yet it is a separate type. The header view binder, profile title items, feed binders, dialogs and a few helpers all use it. The header's diamond, coin, doudou, avatar, VIP and search-switcher click handlers should use RxJava's standard action type, and so should every other click site. That gives one callback type in the codebase that works directly with Rx subscriptions and shared click helpers. No click should change its tracking, navigation or debounce behaviour.

In the header binder, each tappable area goes through `ViewClickObservable.clicks(...)` and then `T5` with a window. The diamond, coin, doudou and VIP layouts use 500 ms and the avatar uses 1000 ms. An anonymous `ClickAction<Void>` is handed to `n5`. Its `call(Void)` records a `SensorsAnalyticsMainUtil` header or button event and then acts. The search switcher builds a `ClickAction<Void>` once and keeps it in a local, probably so the switcher can reuse it. `ClickAction` has the same single-method shape as `rx.functions.Action1`, and one feed binder already chains `throttleFirst` and `subscribe` on the same kind of observable. So the project-local interface looks like a duplicate of the RxJava type rather than something with its own meaning.

The fix is to drop the import of `unnamed.ClickAction` and type every one of these handlers as `Action1<Void>`. The bodies stay as they are, since `call(Void)` has the same signature. The other route would be to keep `ClickAction` and make it extend `Action1`. That would leave two names for one concept and push the ambiguity into every caller's signature, so I prefer a clean switch. The migration has to reach beyond this file. `BroadcastUtil.setDebouncedClick` and its `$default` variant take the action as a parameter. `JoinClickListener` and `FansSignClickAction` implement the interface. The profile title items and `BaseProfileItem` pass lambdas to `ViewClickBinder.bindClick`. The select-protect dialog, the user adapter and the story edit fragment subscribe to it like the header binder does.

What I still need to check is the receiving end. `ViewClickObservable`'s `n5` and `ViewClickBinder.bind`/`bindClick` must accept `Action1<Void>`. Whatever consumes the search switcher's `clickAction` must accept it too. If any of them is still declared against `ClickAction`, the build breaks at that call site. If `ClickAction` is removed afterwards, a search for remaining references has to come back empty. Lambdas are fine here because `Action1` is a functional interface with one abstract method. The raw `Action1` in the `$default` helper stays raw, as the old parameter was.

Behaviour should not change. A test should pin that a tap on each header area fires its tracking call exactly once. A second tap inside the window, 500 ms or 1000 ms for the avatar, must not fire again. The search switcher action should still report the module and button names from `search`. The shared profile "more" action should still report and navigate once whether the text or the arrow is tapped.